The view-binding classes for the VIN search screens and related screens look up their views through helpers with single-letter names that say nothing about what they do. One overload finds a view, another with the same name casts one, and a differently lettered one finds and casts. Some binding classes already use descriptive helper names, so the code is inconsistent and hard to review. I want every binding in these classes to call the clearly named helpers, so readers can tell the lookups from the casts. Binding behaviour and failure messages must not change.

The binding constructor in VinSearchResultFragment_ViewBinding wires four tab rows, their labels and indicator views, the car-details text and the fragment container. It does this through three helpers whose names are unclear. Utils.b(source, id, description, Class) looks up a view by id and checks its type. Utils.a(source, id, description) returns a plain View. Utils.a(view, id, description, Class) casts a view that has already been found. Two of the three share the name a and differ only by arity and by whether the first argument is the root or a found view. Checking that each clickable row is found once and then cast, rather than looked up twice, means counting arguments.

Nothing is broken at runtime. The problem is readability and consistency. VinConditionSearchFragment_ViewBinding already calls findRequiredView for some lines and the single-letter helpers for others in the same constructor. That shows the descriptive names exist on Utils and that the mix is accidental. I want one vocabulary throughout: findRequiredView for an untyped lookup, findRequiredViewAsType for lookup plus type check, and castView for casting the view already held in the local view variable.

The mapping is mechanical but needs care with overloads. Each three-argument Utils.a on source becomes findRequiredView. Each four-argument Utils.a whose first argument is the local view becomes castView, and its first argument must stay view, not source, so the row is still found once and the same instance goes to both the field and the listener. Each Utils.b becomes findRequiredViewAsType. The ids, description strings such as "field 'rlQueryByGroup' and method 'onViewClicked'", and class arguments stay exactly as they are, because those strings are the failure messages. The viewSource through viewSource3 assignments and the DebouncingOnClickListener wiring to onViewClicked stay untouched.

I could leave the short names and rely on the comments, which already explain that Utils.b binds with a type check and that rows are typed through Utils.a. But comments drift, and the mixed usage in the sibling class shows readers already meet both forms. I could also add local wrapper methods, but that would add a layer to code whose only job is binding. Calling the named methods on Utils directly is simpler. Those same comments still name Utils.a and Utils.b. They probably need rewording in the same pass so they don't describe helpers the code no longer calls.

The same substitution belongs in every binding class that still uses the short names: VinConditionSearchFragment_ViewBinding, VinShowPartFragment_ViewBinding, SiloPositionSearchActivity_ViewBinding and the others. I should grep for remaining Utils.a( and Utils.b( calls. I should also confirm on Utils that findRequiredView, findRequiredViewAsType and castView have the same semantics as the short forms, especially what they throw and what message they build when an id is missing or the type is wrong. If they differ, this is not a pure rename.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and of the declared type: TextView for the labels, RelativeLayout for the rows, FrameLayout for the container. It should check that each row field is the same instance that carries the click listener, and that clicking each row reaches onViewClicked with that view. A negative case should bind against a layout missing one id and assert that the exception message still contains the exact description string. Finally, calling unbind should clear the fields and listeners as before.